The network-check helper in Utils is misspelled as checkNetWordState, and MainActivity repeats the typo in its hasNetWork field and local variable. Anyone reading or searching the code for "network" misses these, and the odd "NetWord" spelling invites confusion. The spelling should be corrected everywhere it appears. Nothing about when or how connectivity is checked should change.

Right now MainActivity keeps a field named hasNetWork. onCreate sets it from Utils.checkNetWordState(this) right after loading the URL, and the NetworkReceiver refreshes it whenever CONNECTIVITY_ACTION arrives. The URL-loading override declares its own local hasNetWork, which shadows the field, and calls the same helper before deciding whether to call Utils.showNoNetworkScreen. All of this is a naming problem. The "NetWord" typo starts in the Utils method and has spread into the activity's names. I'm renaming the helper to checkNetworkState and the field and local to hasNetwork. Leaving the shadowing local in place keeps behaviour identical. Folding it into the field would change which value the override consults, and that is a separate question.

Renaming a public static method breaks every caller. So every call site of checkNetWordState in the project still needs a search, not just the three here. While editing Utils I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which names the same mode. No new test is required. A successful compile proves no stale reference remains, and a quick check that the no-network screen still appears when offline confirms the logic is unchanged.